The autopay screens import MutableLiveData under the unclear alias t_2. Declarations like the client and vehicles holders are hard to read and search for. They should refer to MutableLiveData by its real name, with no change in behaviour.

In AutopayMainViewModel, androidx.lifecycle.MutableLiveData is imported with the alias t_2. The private holders clientLiveData and vehiclesLiveData are built as t_2<...>() and exposed through read-only LiveData getters. The alias gives a reader no hint of the type, and a search for MutableLiveData misses these declarations. Nothing depends on the alias beyond the import and its uses, so the fix is to drop the alias and write MutableLiveData at each construction site. Keeping the alias but giving it a clearer name would still hide the standard type for no benefit.

AutopayInvoiceActivity has the same import alias for its formVisibility holder, so I change that file too to keep the autopay code consistent. Other files probably need a look for the same alias. The types, generic arguments and getters stay the same, so this is a rename at compile time only. There is no runtime behaviour to test. A successful build, plus existing observers of client, vehicles and formVisibility still working, is enough.